Runtime permission requests in the parent app's activities name permissions as raw string literals such as "android.permission.CAMERA". A typo in one would compile silently and only fail at runtime. The requests should use the platform's permission constants so the compiler checks them.

In MainActivity, two AndPermission requests pass permission names as hand-typed strings. The update-check path asks for "android.permission.READ_EXTERNAL_STORAGE" before calling showUpdateDialog. startQrScan asks for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". StudentInfoActivity's requestPhotoPermission uses the same pair of literals. Nothing checks these strings. A misspelling would not be caught when building; the request would simply be refused on the device. The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants hold the same values, so the runtime behaviour and the onGranted/onDenied handling stay the same.

I could instead define shared string constants in a project utility class. That would just add another layer the compiler still can't verify, while the platform constants are checked and are what developers expect to see. Both activities get the same treatment, and I should still look elsewhere in the project for other literal permission strings. Since behaviour doesn't change, a test would only need to confirm that the QR scan, update dialog and photo menu still open once their permissions are granted.